The multi-player board's game-over card shows the final ranking as one block of text: each player is a line like "1. Player 2  1" and the lines are joined by newlines. The Doudizhu board uses a separate plain alert dialog for its final scores, so the two boards present the same outcome in different ways. The ranked scores should appear on the shared game-over card as proper rows, each with its place, name and score, in both the draw and the winner case. Both boards should use that one card, so the result looks the same everywhere.

Today MultiScoreSummary builds one ranking string from rankFinalScores. Each player becomes "place. name  score", the entries are joined with "\n", and the string goes in as the detail text of a DrawResult or WinnerResult on GameOverCard. Beside it sits FinalScoreSummary, a separate AlertDialog for the Doudizhu board. It lays out a Row per ranked player, bolds the champion, and has its own finish, new-game and close buttons. So the same data is drawn two ways: one is a flat string inside the shared card, and the other is a hand-rolled dialog that ignores the card's palette and its sharing and records actions.

I want a single presentation. The card gains a list of MultiPlayerFinalScore values. It passes them down through a composition local around GameOverScreen, so the screen's long positional signature doesn't need to grow. WinnerBlock and DrawBlock each call a FinalScores composable, in the accent colour for a winner and the primary text colour for a draw. FinalScores renders one FinalScoreScreens.ScoreRow per player on top of a general ScoreRow row, with the place in the accent colour and the name and score in the text colour. MultiScoreSummary then passes null as the detail text and hands the scores to the card. FinalScoreSummary goes away, and the Doudizhu board uses this same summary. Its caller needs to be switched over, and I should check that the board's finish and exit wiring still fits the card's buttons. I chose this over keeping the AlertDialog and styling it better because a second dialog would go on drifting from the card. Keeping the ranking in the detail string is no better, because text can't give per-column colours or testable rows.

GameOverCard's signature changes, so every caller has to pass the new argument. The two-sided BoardGameOver passes null, and other callers probably do the same. With null the local carries nothing and FinalScores must draw nothing, so two-team cards look exactly as before. An empty list should draw nothing as well.

Ranking semantics stay in rankFinalScores, where equal scores share a place, so 10, 8, 8, 5 gives 1, 2, 2, 4. The row only formats the place it is given. The champion label from the old dialog is replaced by the winner title the card already shows through display_winner_format. WinnerResult still takes winners[0].finalScore as its score.

The test in MultiScoreEditTest can no longer match one multi-line string. I'll tag each row "final_score_row" and collect the row texts in order. For a two-player game where Player 2 wins 1 to 0 the sequence should be "1.", "Player 2", "1", "2.", "Player 1", "0", with "Player 2 wins" still shown. That pins down both the order and the split into separate fields. A tie case would also be worth covering, to confirm shared places render and the draw block shows the rows.